The four counting methods in DemoDateHelper (countToTen, countToTenAgain, countToTenMore, countToTenFinal) name their loop counter i3, which is unclear and suggests a meaning it doesn't have. The loops should use a plain, conventional counter name so the demo code reads cleanly.

Each of the four methods runs an empty for loop from 0 while the counter is below 10, incrementing by one. That gives exactly ten iterations, matching the doc comment on countToTen. The counter is called i3, and it's unclear why. The name hints at a third index or some special role, but each loop is standalone, declares its own counter, and never reads it in the body. A plain i is the idiomatic choice and removes the puzzle.

This is purely a rename inside each loop header. The bound, the comparison and the step stay the same, so behavior doesn't change. Each variable is scoped to its own loop, so reusing i in all four methods can't collide. The neighbouring files that change at the same time may carry similar renames, which I'll check separately. A test only needs to confirm that all four methods still compile and return normally.